The bar chart fragment of the analysis screen talks to MPAndroidChart through short, unclear names such as g3.j_2, h3.c_2, fields like a, d, f and L, and calls like barChart.l() and barChart.o(). The code cannot be read or reviewed, and it probably does not build against the library's public API. The sibling summary and expense fragments are being moved to that API at the same time. This fragment should configure its axes, legend, bars and grouping through the library's named public API. The chart must look and behave as it does today.

Right now the fragment sets up a BarChart through unclear names. Some are field writes, like description a = false, legend w = true and axis s = false. Some are one-letter calls, like leftAxis.h(150_000f), xAxis.k(2) and barChart.getBarData().j(0.95f, 0.01f). Bar entries and data sets are built from h3.c_2 and h3.b_2. The data sets are walked as l3.d, and the value text size comes from o3.f_2.c(8f). None of this says what it configures, and the javadoc on DEFAULT_INDEX refers to barChart.l. The other analysis fragments are moving to the com.github.mikephil.charting types, so this one should too.

My plan is to translate each statement into the public call it most plausibly stands for, and keep the order and values unchanged. On the description, a = false becomes setEnabled(false) and a(10f) becomes setTextSize(10f). On the axes, h becomes setAxisMaximum, i becomes resetAxisMinimum and g becomes setAxisMinimum(0f). Then d maps to setTypeface, f to setTextColor, s to setDrawGridLines, l to setValueFormatter, k to setLabelCount, j to setGranularity and a to setTextSize. L = 1 becomes YAxisLabelPosition.OUTSIDE_CHART, and on the x axis J = 2 becomes XAxisPosition.BOTTOM. H = 0f becomes setLabelRotationAngle(0f), and v = true becomes setCenterAxisLabels(true). On the legend, the integer fields map to the enum setters: TOP, CENTER, HORIZONTAL, drawInside false and the CIRCLE form. This is inference from the library's field layout, so each mapping still needs checking against the rendered chart. I also keep the odd repeats exactly as they are: the legend text size is set to 14 and then 9, setCenterAxisLabels is called twice, and notifyDataSetChanged runs both before and after invalidate. The result of the getFont call at the top is still thrown away. I am not trying to tidy behaviour here. A pure renaming keeps any visual regression traceable.

A few spots are not one-to-one. The old group call took two arguments, but groupBars needs fromX, groupSpace and barSpace, so I pass 0f as the start. Axis minimum g() took no argument, and I assume it meant a zero minimum. The old code assigned the converted 8 dp straight into a field. Passing Utils.convertDpToPixel(8f) into setValueTextSize may convert twice if that setter already converts from dp. I need to look at that, because the expense fragment wraps it the same way. The x() loop becomes setDrawValues(true), which matches setDrawValueAboveBar(false) showing values inside the bars.

The data path stays the same otherwise. The observer takes only the first key's list and builds one BarDataSet per SummaryItem, with the label as its name. The casts to int mean position and amount truncate and saturate as the comment says. The colour list is created if missing, cleared and given the item's single colour. Bar width is 0.12, and highlightValue(1, DEFAULT_INDEX) highlights x 1 in the first data set. If the data set list is empty, the chart still gets an empty BarData. The null check before grouping keeps its message.

The imports for Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, IBarDataSet and Utils have to come in. The javadoc needs to name highlightValue. YAxisFormatter and XAxisFormatter are passed to setValueFormatter, so they probably have to extend the library's ValueFormatter now. The summary fragment already does this for its axisFormatter, and I still need to check these two classes. ChartMarkerView has to fit the public marker API as well.

A test should pin the configuration. Both y axes should have a maximum of 150000, a minimum of 0, label count 5, granularity 1 and no grid lines. The x axis should have maximum 1, label count 2 and labels at the bottom. The legend text size should be 9 and the bar width 0.12. After one observer update, the chart should hold one data set per item in the first list, each with that item's single colour. The check should also confirm the highlight lands on x 1 of set 0.